The home page cards built on BaseCardView each use their own names for the same hooks: one card has init, another inflateView; the pending action is onActionClicked in one place and performAction in another; the failure callback and host-activity accessor also vary. SavingsFragment still uses the old names, so it no longer lines up with the shared card contract the other cards are moving to. Bring it onto the common names so every card overrides the same methods and the home page can drive all of them the same way, with no change in behaviour.

Today SavingsFragment overrides init to inflate P3 and set up the recycler. It overrides onActionClicked to open the savings actions, and onActionRequested forwards to it. It overrides onSystemError, which shows the savings section again only when error.isSystemError() is true. The loading and error observers, and the HomePageViewModel lookup, all go through getHostActivity(). The other cards are being moved to one set of names: initView, bindLifecycle, performPendingAction, and a BaseCardView under the cards package. So the old names here probably no longer match anything in the base class, and the @Override annotations will fail to compile.

I am renaming rather than keeping the old methods as thin aliases. The point is one contract, and leftover aliases would keep the inconsistency alive. init becomes initView, onActionClicked becomes performPendingAction, onSystemError becomes onFailure, and getHostActivity() becomes getActivity(). onActionRequested keeps its name and now calls performPendingAction. The bodies stay as they are: loading and error still follow the activity's lifecycle while panels follow the passed-in owner, and observeViewModel still runs before the favourites observer so savingsViewModel exists when refreshData fires. onErrorResponse, which the page-changed comment relies on for its dialog, is a separate callback from onFailure. I still need to check that getActivity() on the base class returns the same activity that getHostActivity() did, and whether it can be null at this point.

Callers and other subclasses outside this file need the same renames; the compiler should catch any that are missed. A test should check three things. onActionRequested still ends up opening the savings actions. onFailure shows the section only for system errors and changes nothing for other errors. HomePageViewModel is still shared with the other cards through the activity.